The home screen's bottom navigation does nothing useful. The screen declares that it handles item selections, but tapping the rankings tab does not open the rankings screen, and tapping the matches tab does not bring back the match list. The fragment and listener code here also uses unclear, non-standard names, so the screen does not cleanly build or read against the normal AndroidX and Material APIs. The wanted outcome is simple. Rankings should open the rankings screen. Matches should show a fresh match list. Both matter because these are the app's two main destinations.

Today MultiHomeActivity claims to implement the bottom navigation listener through an interface with an unclear name, BottomNavigationView.b_2. It has no selection handler that does anything. Its fragment helper swaps content through equally unclear calls: z() for the manager, an a_2 transaction, then e(...) and g(). I'll express the same steps with the standard API: getSupportFragmentManager(), beginTransaction(), replace on R.id.main_container with the tag, and commit. RankingActivity holds its manager through the same unclear type, so it needs the same treatment, a FragmentManager obtained from getSupportFragmentManager().

For the handler, I implement OnNavigationItemSelectedListener and branch on the item id. For nav_rankings I start RankingActivity and return false, so the bottom bar doesn't stay on rankings after the user comes back. For anything else I reuse addFragment with a new MultipleMatchFragment under the tag "MultipleMatchFragment", and return its result. I could skip the replace when a list already exists, but a new fragment makes the matches tab act as a refresh. addFragment only commits and returns true when the network is available and the fragment is non-null. Offline, it probably shows a message and returns false, so the tab isn't selected. I still need to check that the activity actually registers itself as the listener on bottom_navigation.

A test should select nav_rankings and assert that the next started activity is RankingActivity. It should then select nav_matches and assert that the fragment tagged "MultipleMatchFragment" is a different instance from before and that it loads the match rows again.